Sound and vibration feedback after scans and submissions is chosen with bare numbers: calls to FeedbackUtils.notifyResult pass 2, 4 or 5 throughout the serial-number input screen and the other inventory screens. Nobody reading a call can tell whether it plays the success, error or scan cue without opening the utility, so a wrong cue is easy to write and hard to spot in review. I want every call to say which cue it means by name. The sounds users hear must stay exactly the same on every path.

In this activity, many paths that end a scan or a server call also pick a feedback cue with FeedbackUtils.notifyResult(context, int). Most paths pass 4. These include illegal SN or remark flags, a failed validateSn, overflow past maxItemNum, a duplicate remark, a duplicate SN, a code longer than 128 characters in the outer-box path, and the showStockInCheckError, showSubmitError, showUpdateError and showOuterBoxError helpers. Successful paths pass 2: the single-SN update, the outer-box map update before the SerialNumberMap event is posted, and a single input after recordNewSn. One path passes 5, the one where exceptionTrades is non-empty and the screen jumps to ExceptionTradeActivity. Nothing at the call site says what these numbers mean.

The problem is readability and safety, not behavior. A bare integer invites a typo, such as 3 where 4 was meant, and the compiler cannot catch it. The other screens, including AreaInvAlarmActivity, LocInvActivity, SkuLocActivity, SnOuterBoxInputActivity, InputSnOrRemarkActivity and LocBoxActivity, repeat the same pattern, so the fix belongs in FeedbackUtils plus every caller at once.

My plan is to give FeedbackUtils public int constants, SOUND_SUCCESS for 2, SOUND_ERROR for 4 and SOUND_SCAN for 5, and to replace each literal with its constant. LocBoxActivity also passes 3, so that value needs a name too. I still need to check in FeedbackUtils what 3 actually plays before I name it. An enum or a set of separate methods such as notifyError() would be stronger typing. However, notifyResult takes an int today, and changing its signature would touch every caller's semantics and any other callers I have not audited. Constants keep the int contract and make this a purely mechanical rename. If FeedbackUtils already has named values for these codes, I reuse them rather than add duplicates.

The key constraint is that each value maps exactly to what it replaces. Before fixing the names, I check inside notifyResult which cue each number triggers, so the name describes real behavior. The exception-trade path is the one to watch. It passes 5, which becomes SOUND_SCAN even though it reads like a partial failure. I keep it at 5, because changing the sound there would be a behavior change outside this task. The order of calls stays as it is. Some paths call notifyResult before showing the toast and others after, and I leave both as they are. The toast in the illegal-flag path still uses the numeric resource 2131756975. Its intent is unclear from the number alone, and it is a separate concern, so I leave it untouched.

Beyond this file, every other caller of notifyResult with a literal should move to the constants in the same pass so the codebase is consistent. A project-wide search for "notifyResult(" followed by a digit will show what remains. Calls that pass a Toast duration of 0 instead of Toast.LENGTH_SHORT are a similar smell, but they are out of scope here.

A test should pin the constant values, checking that SOUND_SUCCESS equals 2, SOUND_ERROR equals 4 and SOUND_SCAN equals 5. That way a later edit cannot silently change which sound plays. Where the activities can be exercised, with notifyResult mocked or spied, a test should assert the argument on a few representative paths. Good choices are the duplicate SN error, a successful single input, and the exception-trade branch, to confirm that the cue passed is the same number as before.